The country menu canvas works, but its code is hard to read and maintain. Key handling switches on bare numbers for game actions, so it is unclear which key each branch handles. The row checks use bit shifts where plain multiples of the row height are meant. The constructor builds a list of menu labels that is never used and calls getHeight() without using the result, and there are casts that do nothing. I want this cleaned up so the intent is obvious to the next person, with no change in menu behaviour on the device.

Right now keyPressed switches on getGameAction(keyCode) against the literals 1, 6, 5 and 8. Only one of them carries a comment ("RIGHT"), so a reader has to know the MIDP numbering to see that these are UP, DOWN, RIGHT and FIRE. Canvas already defines those constants, and CountryMenu extends Canvas, so I can name them directly. They are compile-time constants with exactly those values, so the switch compiles to the same thing and every branch keeps its body.

The selection logic compares highlightY against rowHeight << 1, << 2 and << 3. Those are 2, 4 and 8 row heights. Writing rowHeight * 2, * 4 and * 8 states what is compared, which is a row offset. Any rowHeight from font.getHeight() is a small positive int, so shift and multiply give identical results. I only make the arithmetic read as arithmetic. I keep the flag assignments in each branch exactly as they are, because changing which row maps to which section is a separate question from this cleanup.

The constructor declares a local menuItems array that nothing reads; the item width is still derived from font.stringWidth("Transnational Issues"). It also calls getHeight() and throws the result away. Both can go. getHeight() has no side effect the canvas relies on, and the array is a local that is never referenced later in the constructor. The casts in setCommandListener((CommandListener)this) and in the comparisons (Command)mapCommand and (Command)okCommand are redundant. The class implements CommandListener, and the fields are presumably declared as Command already, so reference equality in commandAction is unaffected. I should confirm the field types before dropping the casts.

Nothing outside this class needs to change. A check should pin down that UP and DOWN still decrement and increment selectedIndex. RIGHT and FIRE should still dispatch to the same midlet method for the selected section. Highlighting rows at offsets 2, 4 and 8 row heights should still set the same flags as before. The Map and OK commands should still route to midlet.map() and to the selection action.